Notice pushes with dz "21" are treated inconsistently. One of the three notice-handling paths starts push playback for "21", while the other two paths ignore it. In the third of those, a "21" notice drops through to the generic message screen instead of playing the push. The same notice type should behave the same way however it reaches the app. "21" should be accepted everywhere, as it already is in the first path, and the comment describing the lists should say they match.

There are three places that react to an event equal to "notice". Each reads dz from the JSON and compares it against a hard-coded set of values. The first set includes "25", "18", "21", "1", "7", "19", "24" and "handmove". A comment there explicitly notes that "21" appears only in that list. The other two sets have "24" written twice, in the third slot and in the seventh, and have no "21" at all. That duplicate is almost certainly where "21" was meant to go. So today a "21" notice is ignored in the second path. In the third path it falls into the else branch and calls PushTools.startMsg.

The smallest fix is to change the first "24" in those two conditions to "21". That makes all three lists identical to the first one. It also removes the redundant comparison, and it leaves the set of other accepted values untouched. I could pull the list out into a shared set or helper method, since three copies invite this exact drift. But I'll keep this change narrow and leave the structure as it is. The comment in the first path then needs rewording to say the three lists accept the same values, rather than describing the old mismatch.

Edge cases: "24" stays accepted, because it is still present later in each condition, so nothing that worked before regresses. Any dz outside the list still reaches startMsg in the third path. The json != null checks in the second and third conditions come after json.getString has already been called, so they do nothing useful. I'm leaving them alone. A test should send a "21" notice through each path and assert push playback starts. It should also confirm that "24" still plays, and that an unknown dz in the third path still opens the message screen.